The tab title view only toggles its text colour through the tab-item callbacks setTabRange and selectTab. It offers no per-state hooks for selection, deselection, or the pager scrolling toward or away from the title. Subclasses and tab indicators therefore cannot react to paging progress. The view should expose those states so per-title transitions can be built.

At present, ColorChangeTitleView implements the tab-item interface directly. setTabRange sets normalColor and selectTab sets selectedColor, and nothing else happens. A subclass that wants different behaviour has to override the interface methods themselves. Scroll progress never reaches the view at all. I want to route the two existing callbacks through public onSelected and onDeselected methods that keep the current colour behaviour, so the visible result does not change. I also want empty onEnter and onLeave hooks that take a percent from 0 to 1 and a direction flag.

The parameter naming is unclear. The interface passes (position, offset), and I forward them as (index, totalCount). I should check what callers actually pass before documenting that meaning. Something still has to call onEnter and onLeave from the pager scroll handling. That is probably in the indicator or adapter code, which I still need to look at. Tests should confirm that selectTab still applies selectedColor, that setTabRange still applies normalColor, and that the default enter and leave hooks leave the colour unchanged.